Every popup window in the app sets its callback through a method named tantou_yuanyuan_juci_xiexi_zhihua, a name that tells callers nothing. Callers must call it before the user taps a button, so it should have a plain, recognisable name that is the same across all popups.

Today ZJSReanimateCerealSexisyllabicWiondow keeps its callback in tg_listener, and the only way to set it is tantou_yuanyuan_juci_xiexi_zhihua. The jin_tv click calls tg_listener.wanyan_xiwang_qiugeng_xiankao_zangpin_shangba_tianxue(2) and then dismisses, with no null check. So a caller that skips the setter and lets the user tap jin_tv gets a crash. An unclear setter name makes that easy to miss. The same setter name appears on many other popup classes, several of which share a listener type. I'm renaming it to setListener everywhere at once, keeping the signature and the body that only assigns the field, so the convention stays consistent.

I'm deliberately not adding a null guard here. This change is a rename only, and the click behaviour stays exactly as it is. The comment inside the jin_tv handler names the setter, so it needs updating. So do the matching comments and javadoc in the other popups, every call site (for example the one in ZJSSyntonizeRetrorseActivity), and the Robolectric test that calls the setter. Files I haven't checked yet could still use the old name, so I need to search the whole project for it. The existing test should still pass once it calls setListener, which confirms OK reaches the listener.